When a contact's photo is taken with the camera while the contact is being added, only the colour image is saved to the contact's folder. The contact lists show a grey version of the avatar for an offline device, and that grey copy is never written, so offline contacts get no proper avatar. Saving a camera photo should produce both the normal and the grey avatar files.

In ContantActivity's save worker, when avatarBitmap2 is set, the bitmap goes through BitmapSaver.saveBitmap under the name "head", and iconPath becomes "/sdcard/jwkj/" plus the number. The lists read <folder>/head, but they probably look for head_gary when the device is offline, and nothing creates that file. My fix is to derive the grey image from the same bitmap at save time and write it next to the colour one. I'll add ImageUtils.toGray: it draws the bitmap onto a new ARGB_8888 bitmap of the same size through a ColorMatrixColorFilter with saturation set to 0. This keeps the image code in ImageUtils with the rounded-corner helper, and the lists can read the grey file straight from disk instead of filtering on every draw. Where the lists load head_gary still needs a look to confirm they expect exactly that name.

In ContactsTest's add-contact test, I'll first delete any leftover head and head_gary files in /sdcard/jwkj/1004, so a file from an earlier run can't make the test pass. Then I'll feed a small bitmap through add.onActivityResult with RESULT_OK under the "data" extra, save, and wait for the activity to finish. The test should check that the contact's iconPath is the folder path and that both files exist and are not empty.